The class that handles three flows (the last message of each conversation, saving an edited tour, and logging a deleted client reservation) still uses names that other parts of the project have already moved away from. It also reaches into internal fields of Firestore snapshot objects to check for emptiness, get the first message and read the "timestamp" field. It no longer fits with the code around it and is hard to follow. It should use the current class names and plain Firestore calls, with no change to what users see or what is written to Firestore.

Right now mode 0 casts `host` to `InboxFragment` and checks whether the message query came back empty with `docs.b.b.a.isEmpty()`. It takes the last message through `l4.h_2.N(docs)`. It gets the timestamp by hand: it looks up the "timestamp" field path on the document, turns the raw value into an object through `B0.h_2`, and casts the result with `f3.h_2.a` to `I2.q_2`. It passes null if the document or the field is missing. Mode 1 reads the form fields through `EditTextUtils.textOf` and reports success with `TourSavedCallback`. Mode 2 writes an auto-id log document with `.i()` on the `ClientCleanup` instance's collection.

These are two separate problems. First, the names are out of date. The sibling `ConversationsLambda` already takes a `ConversationListFragment` and calls `logMessage`, so this class has to use the same fragment type or it will not fit the rest of the project. That fragment now holds its Firestore handle as `firestore` and not `db`. Its helpers are `logMessage` and `refreshOnLoad`. The per-conversation callback that adds a row is `ConversationAdder`. The success adapter now lives in the `listeners` package, and the text helper is `UiUtilsKt.textOf` in `B`. The tour-saved callback now goes by `TourCallback` under `app.tours`. The client-cleanup host type becomes `ReservationsFragment`, which still exposes `db`. Second, the snapshot handling relies on nested internal fields, which is exactly the part a reader cannot check.

For the snapshot code I will use the public calls: `docs.isEmpty()`, `CollectionsKt.first(docs)` for the last message, `lastMessage.getTimestamp("timestamp")` and `.document()` for the auto-id reference. `ConversationsLambda` already moved to `docs.size()` and `getDocuments()`, so this keeps the two classes in step. I could keep the hand-written timestamp lookup and only rename its pieces, but that would keep the hard-to-read part and change none of the meaning. `getTimestamp` already covers the missing-field case.

The edge cases are about keeping behaviour the same. A conversation with no messages must still log "⚠️ Chat sin mensajes: " with the id and still increment the shared counter before calling `refreshOnLoad`. Otherwise the count of processed conversations never reaches the total and loading probably never ends. A last message without "timestamp" has to give null, just as the old null branch did. I still need to confirm that `getTimestamp` returns null and does not throw when the field is absent. I also need to check that the `QueryDocumentSnapshot` cast can be assigned to the `f3.h_2` variable. The "texto" fallback to an empty string stays as it is. Both the success and failure paths of the user lookup still get the same callback instance.

Other places need the same work. Every other user of `InboxFragment`, `ClientCleanup`, `TourSavedCallback`, `FunctionSuccessListener` and `EditTextUtils` has to change with this class, including the constructors that build `TourBookingLambda` in modes 0 and 2, whose parameter types change. I also need to check the `app.tours.TourCallback` import: that name now means the tour-saved callback, so nothing in scope should still expect the old `TourCallback` with its seven arguments.

A test should check the following. An empty message query logs the warning and advances the counter by one. A non-empty query passes the first document's "texto" (or an empty string) and its timestamp (or null) on to the adder. The profile lookup goes to "usuarios" with the other user's id. Mode 1 still writes the same map with `activo` set to true. Mode 2 logs "✅ [count/size]" and writes one document to "logsEliminacionesReservas" with the same fields as before.